When the app is opened with another account's credentials, the "switch account / keep current account" question can be covered by the update dialog once a later update check reports a newer version. The account question should stay in front, and the update should be offered again at the next start.

Right now onUpdateVersionActive in UpdateActivity calls showUpdateDialog whenever needUpgrade is true. It does this even if the dialog asking whether to switch accounts is already on screen. The update check goes out at start and its answer arrives later. So the update dialog can land on top of, or probably replace, the account question the user still has to answer. I plan to keep setting pendingVersion but only show the update dialog when getDialogManager().isDialogShowing() is false. That way the update is skipped for this session and offered again at the next start. I'm not queuing the update to show after the account dialog closes, because that adds state and sequencing for little gain.

In MainActivityTest, the account-handover test should advance the main looper past the simulated update latency, using a multiple of Server.LATENCY. That lets the delayed newer-version answer come back. Then it should assert that the account dialog is still showing before it checks the button labels and clicks "切换账号".